The event detail screen's code is unreadable: lifecycle overrides and helpers go by one-letter names such as o(), g(), a(...), j(), k() and n(), and null checks go through d.a() and d.b(). It also still refers to the old event-callback and event-model packages and to database, query, field and formatter names that the edit screen and other screens no longer use. It should read as an ordinary Android fragment and line up with the names the rest of the app now uses. The screen should behave exactly as it does today.

Today EventDetailFragment reloads its held event when the screen resumes. It asks the database companion for an instance and looks up the first row for the event's id. If anything along the way is null or the lookup fails, the catch block finishes the hosting activity when one is attached. When the view is created it fills the title, the days-count text and the photo. The edit button sets a callback on EditEventActivity and starts it with the event id as the "id" extra. The logic is fine. The trouble is that almost none of it can be read. The overrides are named o(), a(View, Bundle) and g(). Context, activity and root view come from j(), k() and n(). Starting an activity is a(intent), and every null check is d.a() or d.b(). What each of these means is unclear unless you already know.

The other problem is that this file no longer agrees with its neighbours. The edit screen imports EventCallback from cz.belberel.soon.listeners and Event from cz.belberel.soon.model. It gets the database through AppDatabaseCompanion.getDatabase, queries with eventDao.getEventById, builds events from event.eventId, and calls the callback's onEvent method. This fragment still imports from callbacks and models and calls getInstance and findById. It reads event.id and implements onEventEdited. The callback and the edit screen have to match, so the names here have to follow.

I'll rename in place rather than restructure. The overrides become onResume, onViewCreated and onDestroyView. Lookups become getContext, getActivity and getView, and the launch becomes startActivity. FragmentActivity replaces g. The null checks become Intrinsics.throwNpe, checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings ("view", "txt_title", "txt_days_count", "context!!", "newEvent"). That is what EventsDetailsActivity is also moving to. The formatter calls become DaysCountFormatter.formatDayLabel and daysFromNow. I'm tempted to turn the chain of null checks into something more idiomatic, but that would change what throws and when, and onResume depends on any failure landing in the catch. So the control flow stays exactly as it is.

The edge cases all live in onResume. A null context, database, event or id, or an empty result from getEventById, throws inside the try. The catch finishes the activity, and the held event is left as it was. With no activity attached, nothing is finished. The renamed null checks must still throw rather than be dropped. Otherwise a missing row would slip past and leave the screen showing a deleted event, for example after the edit screen's delete button removes it. onViewCreated still calls populateViews before the photo listener is attached, because both read cached views from the new root.

Other things must move with this. The renamed Event field, DAO method, companion method and formatter functions have to exist where they are declared. The EventCallback interface in the listeners package has to declare onEvent. Any other code still calling the old names needs a look; probably the adapter and the add screen do. MainFragment and EventsDetailsActivity already use getDatabase and the model package, so they should not conflict.

A test should pin down the behaviour that must survive the renames. Opening the detail screen shows the title, the formatted day count and the photo. The edit button launches EditEventActivity with the event's eventId under "id". Saving an edit fires onEvent and refreshes the screen with the new title. Resuming after the event has been deleted finishes the activity instead of crashing. Tearing the view down clears the view cache, so a recreated view doesn't read stale views.